The inventories screen lists every inventory the shop has ever had, closed ones included. Each row also shows whatever the object's default text is, not a readable name. If no inventory exists yet, the list is empty and there is nothing to tap. The screen should list only inventories still in progress, each labelled by its name and number. It should also make sure a current inventory exists, so a count can always be started from it.

Right now onResume fetches every LMBInventaire through UIFront.getListOf and passes those objects straight into an ArrayAdapter. Each row is therefore labelled by toString(), and finished inventories show up next to active ones. My plan is to call CurrentInventaireHolder.getInstance().getCurrentInventaire() before querying, probably because that call creates an inventory when none is current; I still need to check that in the holder. Then I drop the entries where isInProgress() is false, using removeIf on the returned list. That assumes the list is mutable, which I should confirm. From what remains I build a parallel list of labels, the LIB field plus " n°" and the key value. I make the adapter show strings and keep the click handler indexing into the filtered inventaires list, so a position maps to the same inventory in both lists.

A test should launch the demo shop and open this screen. It should find a labelled row, tap it, and land on RCInventaireDetailActivity. Plain list rows aren't clickable, so the shared tap helper has to send a tap on a row to the AdapterView's performItemClick rather than climbing to the list's parent.